Leaving or restarting the game scene leaves things running behind it. The ready countdown keeps ticking after play starts, and the clock and the target spawner keep going after the player loses or leaves, so the time goes on counting and targets keep appearing. Restarting can wipe out the new HUD, leaves old targets and shots in play, and does not reset the score, lives or time. Shots also drift off the touch direction because the player's height is ignored when aiming. A restart should give a clean new game on the same controls, and shots should follow the finger.

Right now the countdown and the clock are local java.util.Timer objects made inside loadCountDown and loadClock. Neither is ever cancelled. The countdown keeps firing once play has begun; only the ticks where readyStartGame is 5 or 6 do anything. Both timer tasks set text on HUD labels, and the countdown also detaches a HUD child and registers the spawner, all from the Timer thread and not the engine's update thread. The spawner is a TimerHandler registered on resourcesManager.engine, so it outlives the scene. disposeScene only clears the camera HUD and recenters the camera. Nothing there can reach these timers, so the clock and spawner keep running after the game ends.

My plan is to keep the countdown, the clock and the spawner handler in fields, so disposeScene can stop them: cancel countDown, cancel count if the clock has started (it stays null until the countdown ends), and unregister spriteTimerHandler. The spawner should be registered on the scene and not the engine. That fits its lifetime better, and unregistering it from the scene is then symmetric. Each Timer tick should just post a Runnable to engine.runOnUpdateThread, so the HUD changes, the handler registration and the timer/mins values that FailGame reads all happen on one thread. The countdown cancels itself on the sixth tick before loadClock starts the clock.

Restart has an ordering bug. It queues setHUD(null) for the update thread but calls createHUD straight away, so the queued reset can wipe out the HUD that was just built. It also clears the sprite lists without giving the sprites back to their pools, and it leaves score, lives, time and readyStartGame alone. I'll run the whole restart inside a single update-thread Runnable. First disposeScene stops everything. Then the old labels are detached and createHUD builds new ones. createHUD must reuse the existing gameHUD when there is one, because the controls live on it. It probably also puts the HUD back on the camera; I need to check that. Every projectile and target, including the ones still waiting in the to-be-added lists, goes back to pPool and tPool before the lists are cleared. Then the counters are reset and loadCountDown starts again. A tick posted just before the cancel could still land afterwards, so I should keep that in mind when I check the counters after a restart.

The aim is wrong too. realX is computed as realY times the offX/offY ratio, added to the projectile's x. That measures the climb from the bottom of the screen, not from where the shot starts. The vertical distance should be realY minus projectile.getY(). In the comment's example, offX 100, offY 400, the player at y 100 and a top of 820, that gives an x offset of 180. I also want to reword the note about a touch straight above the player. It says the rotation is whatever the pooled sprite last had, but it probably comes out as 0 from the pool's reset. I still need to look at the pool to confirm that.

Along the way, each showBoom call in Boom adds a TimerHandler that is never removed. It should unregister itself once it has hidden the boom, otherwise restarts and repeated hits keep piling them up.

Tests need to pin down a few things. The countdown should still show 5, 4, 3, 2, 1, START, and the clock should read "Time: 0:1" a second later, once update frames have run. After a loss, the clock text and the scene's child count should stay the same across more than a second of frames. After a restart, an old target should have no parent, the HUD texts should be "5", "Time: 0:0", "Score: 0" and "Life: 3" with the controls still attached, and a hit should score again. The shot slope check can be tightened to 0.1.